Every view holder has to name its binding class twice: once in the constructor parameter and again as a type argument to BindingViewHolder. This is repetitive and noisy across the appointment-booking screens. Holders should declare only their item-state type, and the shared base should need no separate binding type argument.

Today ScheduleSoonestAvailableAppointmentHeaderViewHolder extends BindingViewHolder with two type arguments: ScheduleSoonestAvailableAppointmentHeaderItemState and ScheduleHeaderItemBinding. The binding type argument only repeats what the constructor already declares through its `val binding: ScheduleHeaderItemBinding` property. The base class in org.kp.mobile.core is probably being reduced to a single item-state type parameter. Once that happens, the holder's supertype must drop the binding argument or it will no longer compile. The same edit applies to the other HowCanWeHelpYou holders. The ViewType factories also change: for example, the ReviewAndBookViewType returns change from `ViewTypeItem<ReviewAndBookViewType>` to plain `ViewTypeItem`, so ViewTypeItem seems to lose its generic parameter too.

The holder still takes the typed binding as a public val, so subclasses keep typed access to their views without a cast. The view model is still assigned once per holder, as its comment says. Nothing in bind behaviour changes. I still need to check that every subclass and every adapter compiles against the new signatures. A test should confirm that the holders still bind their item state and the shared view model.